The card screen has a few small readability problems. The coin asset layout's scale is set and animated by parsing numeric strings at runtime, where plain float literals would do. In the padding code, a local variable is named as if it held one dp in pixels, but it holds three dp, so it misleads anyone reading it. I want this section to read clearly and say what it does. The visible behaviour must not change: same scale values, animation, padding and colours.

At present, applyBackground hides the coin list and max button. It then sets the coinAssetLayout X scale to zero by calling Float.parseFloat("0"), and later animates it with scaleXBy(Float.parseFloat("1")) over 250 ms. These parse calls always give 0.0 and 1.0, so they only add string parsing and hide the intent. Replacing them with the literals 0f and 1f gives exactly the same floats, so the start state and the animation stay the same.

In the padding-enabled branch, the value is computed as 3 times the display density plus 0.5f, then cast to int. The name oneDpToPixels says one dp, but the factor is 3, and the nearby comment also says 3dp. I rename the variable to framePixels to match what it holds and how it is used as the frame thickness. I keep the formula exactly as it is, so the rounding (for example, density 2.0 gives 6.5, truncated to 6) does not change. The else branch, which clears the padding to zero, is also left alone. I leave the existing comment unchanged as well.

The name is local, so nothing outside this method refers to it, and no other code needs to change. There are no new edge cases because the values are identical. A regression check could pin down three things: coinAssetLayout starts at scaleX 0 and animates by 1 over 250 ms, amountInput gets equal padding of (int)(3 × density + 0.5) on all sides when padding is enabled, and it gets zero padding otherwise.